On a post's detail screen, long-pressing a picture and confirming "save" fails badly when the picture cannot be downloaded, for example when its file is gone on the server. The user should see the "保存图片失败" toast, and the progress dialog should close. No broken image should be left saved on the device. Today the failure is not handled cleanly.

The detail activity lays out the post's pictures in home_pic_layout. A long press opens a confirmation dialog, and its positive button starts a download and save, with a progress dialog over it. When the URL returns an error, such as a missing file, the save path probably does not treat that as a failure. It may write an empty or partial file, or leave the progress dialog up and never show "保存图片失败". I need to look at how the download helper reports HTTP errors and exceptions. I want every failure branch to dismiss the dialog, delete any half-written file and toast the failure message. Checking only for an exception is not enough, because a non-success response has to count as a failure too.

The test I am adding to InvitationDetailTest pins down that behaviour. An author posts with fileUrls pointing at BASE + "files/gone.png" and opens their own post. The test waits until exactly one picture view exists, then long-clicks it and presses the dialog's positive button. It waits for the "保存图片失败" toast and then asserts with assertFalse that the latest dialog is no longer showing. It might also be worth checking that no file appears in the image folder.